The static flag on GameCanvas that records whether the player has turned sound on is called `gameActive`. The name suggests game or lifecycle state, so anyone reading the menus, pause/resume, battle or scene code is misled about what the checks guard. It should be renamed so that it clearly means the sound on/off setting. Behaviour must not change.

In MainMenuScreen, `GameCanvas.gameActive` decides several things. It picks which item of the sound options menu is preselected (0 for on, 1 for off). When the player picks "off" it calls `SoundPlayer.stop()` and clears the flag. When the player picks "on" it sets the flag and starts music track 0. It also decides whether background music plays when the screen loads. Every one of these uses is about sound, and the same holds for GameCanvas pause/resume, SoundOptionScreen, GameOverScreen, BattleController, SceneData, HintEvent and the in-game options screen. The field is really a sound-enabled preference, so I'm renaming it to `soundOn`.

I'm doing a plain rename rather than adding accessor methods, so that every read and write keeps the same semantics. The default stays false. Because the field is public static, every reference across the project has to change together, or the build breaks. That includes the tests in MenuTest, BattleTest and MainMenuTest that assert on it. The existing tests already pin down the behaviour. Toggling sound off should clear the flag and null out SoundPlayer's player. Toggling it back on should set the flag and load the expected music resource. Those assertions should pass unchanged apart from the field name.